The route map screen has two faults. When Google Play Services is missing or outdated, no error dialog ever appears; the home controls just disappear. Location updates started for directions also keep running after the screen is closed, and directions requested before the location permission is granted may never get a fix. The screen should show the Play Services problem, and it should stop listening for location when it goes away.

In the Play Services check, MapRouteActivity calls GooglePlayServicesUtil.getErrorDialog and drops the result, so the dialog is built but never shown. That call can return null for some result codes, so I keep the returned Dialog and show it only when it is non-null. In navigateTo, mListeningLocation is set to true even when bestProvider is null or checkPermission fails. That tells later calls a listener exists when none does, which is probably why a second navigateTo after the permission is granted never registers. I set the flag only right after requestLocationUpdates succeeds.

Nothing ever removes the listener, so it outlives the activity. I add onDestroy, which calls locationManager.removeUpdates(locationListener) only when mListeningLocation is true. Because the flag is now accurate, I never remove a listener that was never added. I choose onDestroy, not onPause, because the route screen waits for a fix while it is open, but whether onPause would suit better still needs a look. MapDetailActivityEx gets the same dialog and flag fixes. The test should call navigateTo before the permission and again after it, feed a location, check for two markers (the hotel and "you are here"), then destroy the activity and confirm the LocationManager has no update listeners left.